Remark and the other models in app.model2 extend and implement types with unclear names (g0_2, G0_2) and call p_2.b() in their constructors. They should be plain Realm model classes, built on RealmObject and its proxy interfaces, so Realm's tooling handles them and they stay readable.

Right now Remark extends g0_2, implements G0_2, and its constructor checks for io.realm.internal.p_2 and calls b() on it. It is unclear what these names refer to. The class doc says the public accessors go through realmGet$ and realmSet$, which matches Realm's generated proxy pattern. So the clear form is RealmObject as the base, app_model2_RemarkRealmProxyInterface as the interface, and a constructor that calls realm$injectObjectContext() when the object is a RealmObjectProxy. I keep the fields (id, name, memo) as they are, with no annotations. Plain Remark objects still skip the injection branch, so id stays 0 until set.

The same conversion applies to the sibling models. Some of them also need a primary key, a @RealmClass name, or a RealmList in place of a0_2. The proxy interface names probably depend on Realm's annotation processor generating them, so a build has to confirm they resolve. A test should store and read back a Remark and check that an unmanaged instance builds without error.